This playlist manager service is out of step with the shared playlist, loader and expander classes. It still uses older names for the loader's failure check, its save time, its playlist read and its busy states. It also builds the expander from path fields that the playlist no longer offers, so the service no longer builds against the current model. Please bring it in line with the current API, the same way the other audio player managers are being aligned. Loading, stale detection, cancellation on destroy and playlist expansion must behave exactly as they do now.

In the load path, the service records the current time and asks the loader to load the file. If the loader is neither cancelled nor failed, it works out the age from the loader's save time. When maxAgeMillis is positive and the age is negative or above the limit, it sets STALE and returns null. Otherwise it reads the playlist, sets FRESH and tells AudioService. In onDestroy, the loader is marked CANCELLED when the status is not SAVING and the loader is busy, and the expander is cancelled when it is busy. The expansion path builds a PlaylistExpander from the playlist's id and basePath, copies four path fields across, and then expands the four string-array resources.

The problem is naming drift. The loader now exposes hasFailed(), a timestamp field, getPlaylist(...), and isPending()/isRunning() as its busy checks. The expander is busy when isRunning() or isPending() is true. It is built from an id and a title, and it carries description, author, category and artwork rather than file paths. The other managers are moving to these same names, so this file should use them too, not keep a local adapter or helper. The resource arrays still reach expand() unchanged, so the track content does not depend on the dropped path fields.

I keep the logic identical. The stale condition stays maxAgeMillis > 0 together with age < 0 or age > maxAgeMillis. The SAVING guard in onDestroy stays, so a save that is running still completes. FRESH is still set only after the playlist has been read, and AudioService is still notified before the loaded broadcast. Two things still need a look. The comment saying the expander takes its paths from the source playlist will no longer describe what is copied. The loader's state enum is referenced here as PlaylistLoader.LoaderState, while a sibling uses Playlist.PlaylistLoader.LoaderState, and I should confirm the import resolves.

Tests should cover these cases:
- With a limit of 86,400,000 ms and a timestamp 90,000,000 ms back, the result is STALE with a null playlist.
- A future timestamp with a positive limit is STALE.
- A limit of 0 accepts any age and gives FRESH, with getPlaylist's result returned.
- A failed or cancelled load yields neither STALE nor FRESH from this branch.
- onDestroy cancels a pending or running loader, but not while the status is SAVING.
- onDestroy cancels a running or pending expander.
- An expanded playlist carries the source's title, description, author, category and artwork.